The stored "is Facebook user" flag and the session expiry share a single preference entry today, so saving one overwrites the other. Reading either can return the wrong value or fail on a type mismatch. The two must be stored independently. Logging out must also reliably leave the stored token empty, so no stale session token survives a logout.

`KEY_IS_FACEBOOK_USER` holds the same string as `KEY_EXPIRY` ("expiry"). On top of that, `isFacebookUser` and `setIsFacebookUser` bypass that constant and use `KEY_EXPIRY` directly. Every Facebook flag write therefore lands in the expiry slot as a boolean. `setExpiry` probably writes a numeric value there, and it also runs during logout with -1. The two values clobber each other, and a typed read of the wrong kind can throw. The fix is to give the constant its own value, "is_facebook_user", and have both accessors use it. Renaming only the constant would not help, since the accessors ignore it. One edge case: on existing installs the flag sits under "expiry", so after the change `isFacebookUser` returns false until the flag is set again. That is probably acceptable, because the old value was unreliable anyway.

In logout, `setToken("")` is meant to clear the token. But this class is abstract, and subclasses may override `setToken` or store the token elsewhere. I also write an empty string straight to `KEY_TOKEN`, so the underlying preference is cleared no matter what `setToken` does. Tests should pin down three things. Setting the expiry and the Facebook flag in either order leaves both readable and correct. `isFacebookUser` defaults to false. After logout, the raw `KEY_TOKEN` value is empty.